Tapping the like button on an article crashes the app when the article's like count is not a valid integer, for example empty or non-numeric. The like animation and icon change should still happen, and the count animation should simply be skipped rather than bringing down the screen.

When the user likes an article, the click handler sets is_praise to "1" and computes the new count by calling Integer.valueOf on the string form of count, plus one. It then shows dz_add, switches dz_img to the pressed drawable, starts both animations, and feeds the result to dz_num with withNumber, setDuration and start. If count is null, empty or anything non-numeric, valueOf throws NumberFormatException. Nothing catches it, so the whole click handler dies.

I'll make index a nullable Integer and catch NumberFormatException around the parse. I'll leave the +1 logic untouched. The dz_num calls then run only when index is non-null. The plus-one badge, the icon swap and the delayed hide don't depend on the number, so they still run.

I'm not defaulting to zero, because that would show a wrong count. I'd rather leave dz_num alone. Whether the praise request itself still reports the like correctly is worth a look.

A test should like an article whose count is empty or non-numeric. It should confirm there is no crash, that is_praise is "1", and that dz_num is not started. It should also confirm that a numeric count still animates to count plus one.